The click listener for meeting links in bot messages stores the extracted meeting id in a variable named `text`, which hides what the value is. The local should be renamed to say it holds the meeting id. This is part of a wider cleanup of misleading names in the adapter listeners, so readers are not misled.

Today `MeetingLinkClickListener.onClick` takes the matched markdown-style link, for example "[label](meeting://id)". It keeps what follows "]", strips "(meeting://" and ")", and passes the result to `holder.callback.onMeetingLinkClicked` together with the server address from `message.i18n?.params`, or "" when that is null. The result is a meeting id, but the local is called `text`, which suggests display text or the label. I am renaming it to `meetingId` and leaving the extraction and the callback arguments alone.

A sturdier parse would be tempting, since `replace(")", "")` also removes any ")" inside the id. That is a behaviour change and does not belong in a rename. The same pass also corrects "count" to "status" in the action and subtask check comments, and renames the image listeners' fields to `url`. No test should change; a test that checks the id passed for a plain meeting link would still pass.